Typecheckers often catch a plain Exception, such as a SQL or reflection failure, or need to report a failure with their own wording. The error collector has no clean way to record these. They should be collected as typecheck errors that keep the original exception as their cause.

TypecheckErrors can already record a StreamBaseException, which I infer from the existing method that takes a cause and a possibly null location. It can also record a bare message at Location.NOWHERE. What is missing is a way to give a custom message while still attaching the underlying throwable, and a way to accept an arbitrary Exception. Without these, callers such as the JDBC schema lookup probably wrap exceptions by hand or lose the cause. I'll add error(String, Throwable). It takes the location from the cause when the cause is a StreamBaseException and otherwise uses NOWHERE. I'll also add error(Exception). It hands StreamBaseExceptions to the existing overload so they keep their location, and turns anything else into a TypecheckException at NOWHERE.

One edge case is an exception with a null message. String.valueOf turns that into "null", so the collector never receives a null message. Another is overload resolution. A caller that passes a StreamBaseException whose static type is StreamBaseException still reaches the more specific existing method. A caller whose static type is Exception goes through the new instanceof check instead. The callers that currently wrap exceptions need a look to see whether they should use these overloads. A test should pin down three things: the message and cause are kept, a StreamBaseException's location is kept, and a plain exception lands at NOWHERE with its message.